Several service classes cast the result of `entityManager.unwrap(Session.class)` to `Session`, even though `unwrap` is generic and already returns that type. The cast adds nothing and clutters every place a Hibernate session is obtained. Probably compilers or IDEs flag it as unnecessary, too. These casts should go across the services, including the zone service, with no change in behaviour.

Today each query method in the zone service gets its session with `(Session) this.entityManager.unwrap(Session.class)`. That includes `findAllPaginableFilter`, `getZoneDetail` and `getZoneForPlace`. JPA's `unwrap` is declared as `<T> T unwrap(Class<T>)`, so passing `Session.class` already gives back a `Session`. The cast is a no-op that the compiler keeps only as a redundant check. I'm dropping it and assigning the unwrapped value directly. I considered pulling the unwrap into a shared helper on `BaseServiceImpl`. But the same pattern appears in classes that don't extend it, such as `ImpresionAreaServiceImpl` and `PaymentDetailsServiceImpl`, so a helper wouldn't cover them all. The plain one-line edit keeps every call site self-explanatory and the change purely mechanical.

The same edit goes into the other services that use the pattern. That covers price-per-place, production order, impresion area, credit, operation references and payment details, plus a search for any remaining `(Session)` casts, including the no-space variant. Nothing about criteria construction, joins or `setMaxResults` changes. Runtime behaviour is identical, so there is nothing new for a test to pin down. The existing service tests should simply keep passing, and compilation confirms the types line up.